The view-binding class for BottomBorderDialog looks up its five views (the border list, the border-number label, the calibration seek bar, the progress layout and the bottom adjust view) through a project-local helper, ButterKnifeUtils. Sibling binding classes are being moved onto ButterKnife's own helpers, and this one would be left depending on a local helper that does the same work. It should bind the same fields, with the same ids and error descriptions, using the library's lookup, so that every binding class follows one convention.

Right now BottomBorderDialog_ViewBinding calls ButterKnifeUtils.findRequiredViewAsType for mBackGrounds, mTVBordernum, mSBBorderValue and mClProgress. It calls ButterKnifeUtils.findRequiredView for view_bottom_adjust. The class comment says initViews reads these five fields, so they have to be filled in the constructor before initViews runs. Nothing about when or what gets bound needs to move. Only the helper changes.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order the calls already use: source view, id, description string, class. So the smallest change is to switch the import to butterknife.internal.Utils and swap the class name at each call site. BottomAlignDialog, SplicingEditActivity and the other binders are getting the same change. I could keep a thin wrapper, but that just leaves the old helper alive for one file. I'll leave the ids, the "field '...'" descriptions and the target classes as they are, because the error messages should still name the right field. The unbind method doesn't touch the helper, so I don't expect to change it. I'll still read it to make sure.

Once every user is gone, bind.util.ButterKnifeUtils should have no references left. I need to check the rest of the project before deciding whether to remove it. A test should inflate the dialog's layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.